Now that Robolectric tests run under ChatApp, which starts Koin's global graph, the UI test for the empty/blocked screen leaves that graph running after each test. The next test then finds Koin already started and fails. Each test should leave a clean Koin state behind.

Under Robolectric each test gets the manifest's application class unless @Config names another, and that class is ChatApp, which starts Koin when it is created. EmptyBlockedUiTest only inflates an Anko view from RuntimeEnvironment.getApplication() and never touches Koin itself. Even so, the global context stays alive between tests. The next application creation then probably fails because Koin is already started. Moving this test to a plain Application with @Config, as some other tests do, would also work. Those tests build a Koin graph of their own, though. This test does not, and it is fine running under ChatApp.

The simplest fix is a JUnit @After that calls stopKoin() after each test. That matches the pattern the other Koin-using tests here already follow, and LetterOnlyInputFilterTest needs the same teardown. To check the fix, run the whole suite in one JVM and look for no "already started" failure. The test's layout assertions should not change.